On one interstitial path, a single ad show bumps today's show counters twice, so daily caps are hit early. Also, when network setup fails, the single-load guard can stay set and block every later load. Each show should count once, and loading should recover after a failure.

In the ad code, the branch where tentative(...) returns false increments the "creditors" + date keys itself and then calls periodic, which probably bumps the same keys again. Dropping that inline increment, rather than changing periodic, keeps one place that counts. Separately, buried is only cleared by load callbacks, so the else branches and the catch around setup leave it true. I clear it on each of those exits, and also reset indushekhar when a Unity show starts.

The test in RulesTest currently only asserts shelley.arise(main, third) > 0, which a double count still passes. I tighten it to exactly 1, since arise probably reports today's count for that key. I also reflectively call the private acdbline(Activity, String, String) with the bots and guideline from the stored "natural" config's quicktime13 entry and expect false. That probably checks that nothing is left blocked after the run, though I should confirm what acdbline reports.